On the main screen, pressing the hardware menu key should open the navigation drawer, or close it if it is open. At the moment the key does nothing to the drawer, so people on devices with a menu key cannot reach the sections that way. The drawer should also keep opening by itself until the user has opened it once.

In onCreate the activity finds the Navigation fragment and calls setUp with the drawer id, the DrawerLayout and the starting section, which is "section_number" minus one. Navigation probably attaches its key listener to the DrawerLayout, and that listener needs a closer look. A View.OnKeyListener only receives keys when its view holds focus. Nothing here gives the DrawerLayout focus, so the menu key goes elsewhere and is lost. I could override onKeyDown in the activity and call into the fragment. That would split the toggle logic across two classes, though. It is simpler to keep the listener in Navigation and let the drawer take focus: I set FOCUS_BEFORE_DESCENDANTS on the DrawerLayout and request focus right after setUp. I also store the DrawerLayout in a local variable so it is looked up only once.

One edge case: a focusable child could take focus before the drawer itself. FOCUS_BEFORE_DESCENDANTS lets the DrawerLayout get focus first. A test should cover the full sequence. On first launch the drawer is open, one menu key press closes it, and a second press opens it again. Because the drawer animates, the test needs to run the looper and draw frames after each key press. On a second launch the drawer should start closed.